Screens in the frame library declare their layout in different ways. Fragments and dialogs expose it as an abstract property, while the new activity screens in the app need to supply it too, through the shared UI contract. Activities, fragments and dialogs should all declare their layout in one consistent way, so new screens and dialogs follow a single pattern.

Right now BaseDialog declares an abstract `val resId: Int` and calls `setContentView(resId)` in onCreate before init(). IBaseUi and BaseFragment use the same property form. I'm adding an activity base that implements IBaseUi, so the contract is growing. Java-style accessor declarations fit more naturally next to the other members of IBaseUi, such as `getContext()`, `initView()` and `initData()`. So I'm switching IBaseUi to `fun getResId(): Int` and doing the same in BaseDialog, so dialogs and UI screens look alike. BaseDialog doesn't implement IBaseUi, so nothing forces the change there, but a single idiom is worth it.

Every subclass has to move from `override val resId` to `override fun getResId()`, including existing dialogs and fragments elsewhere that still need a look. The new CityPickerDialog already uses the function form. Behaviour stays the same: the layout is set before init() runs, so subclasses can still find their views there. A check only needs to confirm that each dialog still inflates its own layout.